When a user picks a new delivery area, the main screen reloads. If they then open the mall tab, its product pages no longer show the freshly loaded products; at least the second tab comes up without them. Products should appear on every mall page after a delivery-area change, just as they do on a fresh start. A regression test for this flow is also wanted.

Choosing an area reaches the main activity through its IWareHouse callback, and refreshAll reloads everything, which includes rebuilding the mall's list of tab fragments. MallProductPagerAdapter extends FragmentPagerAdapter but keeps the default getItemId, which returns the position. FragmentPagerAdapter derives each fragment's tag from the pager id and that item id. After the reload, it finds the fragment it already holds under the same tag, reattaches it, and never asks getItem for the new one. So the pages keep the fragments from the old list instead of the rebuilt ones. Swapping in a new adapter or returning POSITION_NONE from getItemPosition would not help, because the tags stay the same either way. I will override getItemId to return System.identityHashCode of the fragment at that position. That id stays stable for the same fragment instance and differs once the list holds new instances, so the pager then places the new fragments. A hash collision between an old and a new fragment is possible in principle but unlikely. The old fragments probably linger in the FragmentManager, which is worth a look.

The test opens the mall tab and waits for 青岚修护晚霜. It then calls refreshAll on the activity as an IWareHouse and waits for 海屿蓝调淡香水, probably the reloaded main content. Finally it reopens the mall, checks the first page, moves the pager to item 1 and requires 朱砂轻透粉底液 to appear.